When a product is bookmarked from the recommended products list, the toggled product comes back on a background thread and the list state is updated there. Bookmark results should reach the presenter on the main thread, as UI state changes require, to avoid threading crashes and inconsistent rendering.

In RecommendedProductsPresenter, bookmarkProduct subscribes to bookmarkProductUseCase.toggleBookmark(product) on ioScheduler and never switches threads. So updateProduct, and probably the onError handler too, runs on the io thread and touches paging view state off the main thread. The other screens that toggle bookmarks have the same gap, and their fixes add an observeOn after subscribeOn. The repository's bookmark relays also get moved to the main thread, so broadcast updates land there as well.

I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(ioScheduler). That way the network and database work stays on io and only the callbacks move. This presenter has no injected main scheduler, unlike the detail presenters that use mainScheduler. So I use AndroidSchedulers directly, the way ProductListViewModel does. A test should check that updateProduct and the error path run on the main scheduler. In unit tests that probably means overriding it through RxAndroidPlugins.